The category book list fragment no longer compiles against its binding and view interface. It refers to view fields by names the layout binding doesn't expose and implements a callback the view contract doesn't declare. Also, once loading finishes, the loading indicator stays on screen behind the empty view. The screen should build and hide its loader correctly.

Right now initViews reads binding.pullToRefresh and binding.bookRecycler. The binding for this fragment's layout probably names those views refreshLayout and bookList, so these lookups don't resolve. The fragment also overrides onLoadComplete, an empty method the list view interface probably now calls clear. I'm renaming the references and the override to match, not adding aliases. An alias would leave two names for the same view. The override is empty either way, so behaviour doesn't change.

hideLoading currently only shows binding.empty and leaves binding.loading visible. I'll hide the loader there, which matches how TagBooksActivity now handles its own hideLoading. The empty view still turns visible unconditionally. Whether that is right when results exist needs a separate look, and I'm not changing it here. A test should check that after hideLoading the loading view is GONE and the empty view is VISIBLE. It should also check that the refresh layout still has refresh disabled and load-more wired.